The hand-written adapters for fragment wrappers such as GetTournamentsRecommendationsQuery.Tournament still construct and read the wrapper through a property called `typename`. The wrapper models now name that property `__typename`, so these adapters no longer compile. They need to match the models again, while the JSON they read and write stays the same.

In TypenameFragmentWrapperAdapter, fromJson reads the `__typename` value into a local. It then parses TagTournamentInfoFragmentAdapter and builds Tournament with the named argument `typename`, calling missingField when the value is absent. toJson writes the name "__typename", then `value.typename`, then the fragment's fields inline in the same object. The model property is now `__typename`, so both the named argument and the property access point at a name that no longer exists. I could add a `typename` alias on the model, but that keeps two names for one field. Renaming the uses in the adapter is simpler, and the JSON key "__typename" and the missingField message stay unchanged.

The same rename is needed in every sibling wrapper adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, the two LastMessage types, the Player in the tags query, Home and Item. Probably other callers of `.typename` elsewhere need the same check. A round-trip test should show that output still starts with `__typename` followed by the inline fragment fields, and that leaving out `__typename` still fails.